Several static fields on MyApplication have names that do not match what they hold. wallpaperManager holds a VideoWallpaperEngine, and videoListReady really records whether the live wallpaper picker was opened. cacheCount and statusBarHeight are misnamed too. These names mislead anyone reading the wallpaper and picture code. Rename them so each name says what the field means.

Right now the picture grid's wallpaper path reads MyApplication.wallpaperManager, which is typed as VideoWallpaperEngine. If it is null, the code stores downloadPath under "bg_image_url", opens the live wallpaper picker and sets videoListReady to true. Otherwise it calls showPicture, opens the wallpaper activity and sets videoListReady to false. So that flag means "we fell back to the picker" and has nothing to do with a video list being ready. The fix is a pure rename to wallpaperEngine and wallpaperPickerOpened, with no change to behaviour.

The other fields are misnamed in the same way. statusBarHeight holds the version code, and cacheCount is the offset for placeholder ad slots. Because these are shared statics, every reader has to move together: PicturesFragment, VideoListFragment, VideoListFragment2, WallpaperActivity, the setter and TestSupport.resetStatics. Other callers probably exist and still need a look. Tests should check that the flag is true after the picker fallback and false after direct display or playback.